The avatar display options in the detail screen are built with builder calls named `a`, `c` and `d`. The image loader library does not expose these names, so the code does not build against it. It should build with the library's real builder methods and keep the same placeholder, caching and scaling behaviour.

Today the avatar block creates its options through `DisplayImageOptions.Builder` with `.a(R.drawable.bg_no_logo)`, `.c(R.drawable.bg_no_logo)`, two bare `.c()` calls and `.d()`. `imageScaleType(ImageScaleType.EXACTLY)` already uses the library's proper name, so this chain mixes real and unclear names. It gets its loader through `ImageLoader.getInstance()`, so the library API is clearly the one expected. I map each call one for one: the stub image goes to `showStubImage`, the empty-URI image goes to `showImageForEmptyUri`, each bare `.c()` becomes `cacheOnDisc()`, and `.d()` becomes `build()`. That way the set of options does not change and the task stays a pure rename.

The same chain appears in several adapters and activities, and several of the adapters also call `ImageLoader.a()` and `imageLoader.a(...)`. Those need the same rename to `getInstance()` and `displayImage(...)`, or the build still fails elsewhere. One activity also needs a look at an import of `User`, and another at an `R.id.title` reference. A check should confirm the project builds. It should also confirm that an avatar with an empty URL still shows `bg_no_logo`.